In the wallpaper preview, a failed job is reported as a success. If the connection drops before the download, the user can still try to set the wallpaper on the home screen or the lock screen, and they are told "Wallpaper Changed Successfully." even though nothing was applied. Sometimes they see that message together with an error. Leaving the preview while a wallpaper task is still running can also crash the app once the task finishes.

A failed download should say "Download failed. Please try again.", leave no file behind and start nothing. A failed apply should say only "Error in applying Wallpaper..". Backing out mid-task should be harmless.

The apply task in WallpaperPreviewFragment3 works like this. doInBackground only acts if imageFile exists. When the file decodes, it calls setBitmap. When decoding fails, it posts an error toast through getActivity().runOnUiThread, and in every case it returns null. onPostExecute then dismisses the dialog and shows "Wallpaper Changed Successfully." without looking at the result. So an unreadable file produces both toasts, and a missing file or a setBitmap IOException produces only the success toast. onPostExecute also calls getActivity() without a check, so once the fragment is detached that call returns null and the runOnUiThread call on it throws. WallpaperPreviewFragment2 has the same shape in both of its apply tasks.

I want onPostExecute, which runs on the main thread, to be the one place that decides which message to show. doInBackground will return the decoded bitmap only after setBitmap has succeeded, and null for any failure, so the result carries the outcome. I could instead post another error toast from the missing-file branch, as the code already does for a bad decode. That would keep calling getActivity() off the main thread and would still let the unconditional success toast through, so I am dropping those background toasts altogether. In Fragment2 I assign image = bitmap only after the setBitmap calls. Both onPostExecute methods in Fragment3 need to return early when getActivity() is null. Fragment2's onPostExecute probably needs the same guard, and I still need to check it.

The cases to cover are a missing file, an undecodable file, an IOException from setBitmap, and both the homescreen and lockscreen choices. The download path matters too: after a dropped connection no partial nature_1.png may remain, the download-failed toast must appear, and no activity may be started. I still need to check that the download task cleans up and reports in exactly that way.

For tests, the first one opens the nature preview and stops the server. It clicks download and waits for the dialog to close. It then asserts that the file under getExternalFilesDir(null)/Android/data/<package>/Download is absent, that the failure toast appeared and the success toast did not, and that getNextStartedActivity returns null. Next it runs setwall with each choice and asserts the apply error toast, no success toast, and an empty WallpaperManagerShadow.bitmaps. The second test clicks setwall and polls, up to 300 times at 10 ms each, until the file reaches NATURE_1's length. It then presses back before the result reaches the main thread, lets the looper run, and asserts that the preview is gone and nothing crashed.